The workspace-server lookup helpers (finding a server context's workspace component, its TCP/IP connection, and checking a user's connection to it) only report metadata errors. When the remote server cannot be reached, that failure is not passed to callers as a remote error of its own. Callers need to tell an unreachable server apart from bad or missing metadata, so remote failures should reach them as remote errors.

Today getWorkspace, getTCPIPConnection and checkConnectionToServer declare only MdException. Yet they call into remote metadata objects: context.mdList("Components"), getClassIdentifier() on each ServerComponent, and getServerContext(sc). Those calls probably throw RemoteException as well, which these signatures give no way to pass on. I could catch the RemoteException in each helper and wrap it into an MdException, in the spirit of MetaUtilities.wrap elsewhere. But that erases the difference between an unreachable server and a metadata problem, which is the very thing callers need to see. Related code is moving the same way, with loadFromOMR, BaseRole, IConditionActionSetContainer and DeployedFlow declaring MdException and RemoteException side by side. So I'll add RemoteException to the throws clause of all three helpers and let it propagate.

The existing behaviour for a missing workspace stays. getTCPIPConnection still returns null when no matching component exists, and checkConnectionToServer still throws an MdException saying the server has no workspace server. Every caller of these three methods now has to handle or declare RemoteException, and each one still needs a look. A test should check that a remote failure during the component lookup reaches the caller as a RemoteException, not an MdException, and that a server with no matching workspace still yields that MdException.